Reading a typed value out of a JsonObject or JsonArray through getAs or getTyped returns a plain Object, so every caller has to cast. These accessors should return the requested type. The object's merge path also has to follow the list API's renamed bulk-append method.

Today getAs(String, Class) and getTyped return Object. Every caller has to cast by hand, even though a Class is already passed in. I want to make them generic. getAs takes a Class<T> and returns T. getTyped infers T from the fallback argument and casts the result of resolveValue, with the unchecked warning suppressed. I keep the clazz parameter of getTyped as a raw Class rather than Class<T>. That way fallbacks whose static type differs from the class, such as a boxed number, still compile. The cast is unchecked at runtime, so a mismatch between clazz and T shows up only at the caller's assignment. JsonArray.getAs gets the same treatment.

The list type's bulk append is now named addAll rather than merge. So the branch in JsonObject that combines an existing JsonArray with an incoming one must call addAll on its store. A test should check that getAs(name, Integer.class) can be assigned to an Integer without a cast. It should also check that a missing key with a fallback returns the fallback, and that combining two arrays appends the second array's elements in order.